In the services catalogue, each row's favourite star gives no sign of whether the service is already a favourite. A focusable control inside a list row also stops the row itself from getting clicks, and the product tick and period chooser rows may have the same problem. I want the star to look faint when the service is not a favourite and full when it is. Tapping the star should toggle the favourite, including after the server publishes a new catalogue and the profile reloads. None of these in-row controls should take focus away from their row.

Today the catalogue test's `star` helper finds the row by caption, builds its view through the adapter and clicks `btn_favor`. It returns nothing, so a test can only check the outcome indirectly through the "Избранное" category. It cannot see how the star looks, whether it is focusable, or tap it a second time. If a button inside a row is focusable, the ListView stops delivering clicks to the row. The same risk applies to the product tick in the utility list and to the period chooser rows.

I'll make the helper return the row's `ImageButton` and let each test decide what to do with it. Because the method now returns a value, `fail(...)` at the end no longer satisfies the compiler. I'll throw an `AssertionError` with the same "no row" message instead and drop the `fail` import. In `favouriteIsKeptAcrossAProfileReload` I'll assert that the star starts with image alpha 60 and is not focusable, then click it and expect alpha 255. After the two updates, the existing check that "Водоканал" is still the only favourite stays. I'll then fetch the star again rather than reuse the old button. `getView(i, null, list)` builds a fresh view, and the one from before the reload reflects stale data. Tapping that fresh star and idling should leave the favourites cursor empty. This pins down that the favourites replayed after `UtilDb.changeMenu` can also be removed afterwards.

Elsewhere, UtilityTest should assert that `chk_product` is not focusable before clicking it. TemplatesJobTest should check that the selected period row has its `rb_selected` radio checked and that `row.hasFocusable()` is false. The app-side code, meaning row layouts or adapters that set focusability, image alpha and the favourite toggle, probably needs changes to match. I still have to look at how the star's state is bound in the services adapter.

DatabaseTest's `menuSwapKeepsServicesViewsWorking` drives the temp-table swap by hand. Since `changeMenu` already runs at every sign-in and profile reload, and CatalogueTest reads the services views after it, I'll drop that test and its now-unused imports. I'll also point its class comment at CatalogueTest.